In WelcomeFragment and several other fragments, hiding the bottom navigation or toggling the progress bar starts with a needless cast of getActivity() to MainActivity. That ties each fragment to one activity class for a plain view lookup. The casts should go, with behaviour unchanged, to keep the fragments decoupled and tidy.

WelcomeFragment hides the bottom navigation by casting getActivity() to MainActivity and then calling findViewById(R.id.nav_view) on it. findViewById already exists on Activity, which is what getActivity() returns, so the cast adds nothing. It only creates a compile-time dependency on MainActivity. It could also throw a ClassCastException if the fragment were ever hosted elsewhere, though that is probably not the case today. Once the cast is gone, the MainActivity import in this file has no other use and can be dropped.

The same pattern appears in MainPageFragment, AddDogovorFragment and ServiceManagementFragment around R.id.progressBar, so I clean those up together. I could add an interface for showing progress or hiding navigation, but that is more structure than a view lookup needs. Behaviour does not change: a null activity or a missing view would fail with a NullPointerException before and after. Tests only need to confirm that nav_view is still hidden when the welcome screen opens and that the progress bar still shows and hides.